In the starting count value screen, the two click handlers that read the user's entry store the trimmed text in a local variable named as if it held a default time interval. The name is misleading, probably a leftover from copying similar code, and it makes the handlers harder to read and maintain. The variable should be named for the starting count value it actually holds, with no change in behaviour.

Each of the two onClick handlers in starting_count_value gets the txtStartingCountValue EditText, trims its text into strDefaultTimeInterval, and passes that string to Integer.parseInt. A NumberFormatException shows the strInvalidInput_EnterAValidNumber toast and returns. The string is the starting count the user typed, so "default time interval" describes something else entirely. That invites confusion about whether a time setting is involved, and it reads like a mistake made while copying code between screens.

I am renaming the local to strStartingCountValue, which matches the EditText and the screen. Both handlers repeat the same block, so both get the rename. Pulling the shared parsing into a helper would also cut the duplication, but that goes beyond fixing a misleading name, so I am keeping this a pure rename. The variable is local to each handler, so nothing outside those blocks refers to it, and parsing, the toast and the early return all stay the same. There is no new logic to test. At most, a check that a valid number is still accepted and a non-numeric entry still gives the invalid-input toast would confirm that nothing changed.